The Robolectric test host has no way to take an account through a login via the Kwai partner app. Tests for real-name certification, anti-addiction queries and the AllIn plugin's login all need an account login, but today the device has no app that answers the SDK's kwai: authorization link. Nothing plays the partner app returning a one-time code to the game's handler activity either. The host should be able to put such an app on the device and have it agree to the pending request for a given phone number. A test should also be able to tell when no request was sent at all.

The Host helper can start the game activity, answer permission prompts, launch the next started activity, and wait on a condition with await. Nothing in it stands for the Kwai app itself. When a test asks for an APP-type login, the SDK probably checks whether some activity handles a kwai: view intent and sends the authorization request there. Under Robolectric's package manager no activity does, so the account path cannot be reached. Only guest login can be exercised, which is not enough for certification tests that need an account.

I'll add two pieces. The first registers an activity for the partner package, com.smile.gifmaker, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the kwai scheme. It uses ShadowPackageManager.addActivityIfNotPresent and addIntentFilterForActivity, so intent resolution finds it the way a real device would. The second waits with await until the next started activity is a kwai: intent. It peeks rather than takes the intent while waiting, so that other started activities are left alone. It then consumes that intent and builds the reply the real app would send. The reply goes to the host package's .kwai.KwaiHandlerActivity, which is named by the request's kwai_package_name extra. It echoes kwai_command and kwai_state, uses response error code 1 for success, and carries a code from server.authCode(phone) so the fake server can link the code to that phone's account. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. If no request ever shows up, the method returns false instead of throwing, so tests can assert on it.

The edge case is a started activity that is not a kwai: link sitting ahead of the request. The await condition only looks at the head of the queue, so it would wait until that activity is taken. I'll check that the callers' flows don't leave one there. Tests should cover an APP login that ends in a certification form, a close that fails the login, and a successful submit. They should also cover certifying a minor through the AllIn plugin.